Several helper classes in app.reward serve only SlotActivity, but their names hide that. WalletCoinTimer, FullScreenAdCallback and RewardAdLoadCallback read as generic or misleading. Rename them so each one plainly says it belongs to the slot screen, without changing any behaviour.

SlotActivity starts a WalletCoinTimer with a 20-second countdown that ticks every 1000 ms. Its sibling callbacks, FullScreenAdCallback and RewardAdLoadCallback, each take a SlotActivity in the constructor, so all three are tied to this screen. The names say nothing of that. RewardAdLoadCallback is also confusing because it extends RewardedAdCallback, not a load callback. I'm giving each a Slot prefix: SlotWalletTimer, SlotAdListener and SlotRewardCallback. I'm not making them generic over Activity, because they reach straight into SlotActivity state such as its rewardedAd field.

This is a pure rename, so constructors, superclasses and bodies stay as they are. In SlotActivity I need to swap the WalletCoinTimer import for SlotWalletTimer and update the construction. The import now sits in alphabetical order after ReelEvents. The reward callback's reload path has to build SlotAdListener instead of FullScreenAdCallback. Other references to the old names, in SlotActivity or elsewhere, probably exist and still need a search. A clean compile is the real check, plus a quick run showing the 20-second timer still fires.